The level helpers in AudioLevels are badly named. maxValue() and minValue() actually return fixed-point +1.0 and −1.0, which callers use as forward and reverse speeds, not as bounds. isLevelEnabled only tests for a non-negative value. Readers of GameScreen and the actor code are misled. Rename these helpers to say what they return, with behaviour unchanged.

AudioLevels.maxValue() returns FixedMath.fromRaw(0x10000) and minValue() returns FixedMath.fromRaw(0xffff0000). In 16.16 fixed point those are one and minus one. Callers pass them as speeds to startActorFlag and startActorAt, and BaseScreen even exposes them as forwardSpeed() and reverseSpeed(). isLevelEnabled just forwards to FixedMath.isNonNegative. ActorTable uses that result to choose between counting up from zero and counting down from slot.limit, so its "disabled levels" comment describes reverse playback, not anything about audio being off. I'm renaming these to one(), minusOne() and isNonNegative() so they say what they compute. Adding clamping or real min/max semantics would be wrong here, because nothing treats them as bounds.

In GameScreen, beginShow and the selection handler start actors at one(), and the stage-7 branch restarts slot 0 at minusOne(). Every other caller moves with the rename: BaseScreen, CardRow, StatusScreen, BattleField, OverlayScreen2, OptionsScreen and ActorTable. I still need a project-wide search for any leftover references. No behaviour changes, so existing tests should pass as they are. A small check should pin one() to raw 0x10000, minusOne() to raw 0xffff0000, and isNonNegative() to true for zero and one() but false for minusOne().